Redshift data sources currently fall back to the basic model, so introspecting a Redshift cluster cannot hold Redshift-specific objects such as the cluster's users. Redshift should get its own model, so that the introspector can record users and their attributes under the model root.

The facade maps each DBMS to the model class that introspection fills. PostgreSQL and Greenplum map to PostgresModModel, and MySQL and MariaDB map to MysqlModModel. Any DBMS without an entry gets the basic model. Redshift has no entry, so it falls to the basic model. The new Redshift introspector casts the root to RedshiftModRoot and modifies it with the users it reads, so it needs the Redshift model to be created for Dbms.REDSHIFT. I add one map entry, Redshift to RedshiftModModel, and its import. The alternative is mapping Redshift to PostgresModModel. That would share the catalogs, but it has no place for users and would break the cast.

Other pieces have to line up with this. The introspector factory has to be registered for Redshift. PgBaseIntrospector needs a constructor that takes a nature, and the user's connectionLimit becomes a Long. Whether RedshiftModRoot is compatible with the PostgreSQL-base introspector's generic root type still needs a check. A test should introspect through Redshift against a PostgreSQL server and find a created user among the root's users, with its flags, its -1 connection limit, no expiry for infinity, and its config.